The HTML parsing helpers return a type named `b_2`, imported from `v1`. That name is unclear, so readers cannot tell these functions produce styled Compose text. I want `parseHtml` and `rememberParsedHtml` to declare the real Compose annotated-string type, so their signatures say what they return and callers can use them naturally.

Today `String.parseHtml` builds its result with an `HtmlSpannableVisitor`, which maps heading tags to theme styles. `rememberParsedHtml` caches that result, keyed on html, boldR, bold and the content color. Both signatures return `v1.b_2`. From how the value is used as styled text, this is probably Compose's `AnnotatedString`. I plan to switch the import and both return types to `androidx.compose.ui.text.AnnotatedString` and leave the parsing and caching logic untouched. I will not add a typealias over `b_2`, because that would keep the unclear name alive rather than remove it.

Callers that store this value need the same rename, or the types will not line up. `CoachSectionCall.style` and `ValueRowContent.valueText` are two of them. I still need to check the visitor's own return type and any other consumers. A compile of the module is the main check. A simple test should confirm that parsing a heading or bold tag still yields styled text with the expected spans.